A KYC-pending user who logs in with the system switched on is stored as if the system were off, because the two flags end up mixed together. The "system on" state should be saved and read back on its own, independent of the KYC approval flag.

In PrefManager, KEY_IS_SYSTEM_ON is not a name at all. It is a Boolean set to KEY_iS_KYC_APPROVED, which is itself the Boolean false, and getKEY_IS_SYSTEM_ON returns that Boolean. Wherever this "key" is turned into a preference name, it is probably just false in text form. The KYC flag likely ends up under that same name too. So whichever value is written last probably overwrites the other, and a login with IsKycApproved false and IsSystemOn true reads back wrongly.

I will make KEY_IS_SYSTEM_ON a real String key, "isSystemOn", like KEY_ADDRESS and KEY_WALLET_BALANCE. I will also change the getter to return String. Keeping the Boolean and only changing its value would not give a distinct name. Every caller of getKEY_IS_SYSTEM_ON, and the code in PrefManager that reads or writes this value, still needs a look so it compiles against the String type. A test should log in a KYC-pending user. It should then check that getUserDetails reports IsSystemOn as "true" and IsKycApproved as "false".